The soccer client always talks to one hard-coded API server, so it cannot be pointed at another server. API responses also need to reach the screens on the main thread, wherever Retrofit does its work, so that views can safely update.

Today ClientApp builds the Retrofit API with a fixed base URL, the string with port 9017, and no callback executor. So callbacks run wherever Retrofit chooses, and the address cannot be changed. Other places that fetch server content, such as image loading and the notification logo, also use fixed URLs. So I want one rewrite point, ServerSetting.rewrite, applied to every server URL, not a separate setting per call site. Here I wrap the base URL with it. ImageLoader.load and the Glide call in IssuingNotificationService get the same wrapping, so images follow the API.

For threading, I set callbackExecutor to a Handler on the main Looper, using its post method. Results of enqueued calls are then delivered on the main thread, but calls made through the RxJava adapter are not. Presenters like MatchListPresenter, which touch views in their callbacks, probably rely on this. RxJava paths that already use observeOn should probably be checked for redundancy. A test should check that the rewritten base URL is the one used, and that callbacks arrive on the main Looper.